In the event source card view, the local variable names don't match the views they hold. The one called eventSource holds the event type text, and eventName holds the event source text. This makes the view's setup code easy to misread and easy to break when someone edits it. The names should match their view ids, with no change in behavior.

Right now the EventSourceView constructor looks up R.id.event_type_text into a variable called eventSource and R.id.event_source_text into one called eventName. The wiring is correct: the resolved event type name goes into the type view and the resource name goes into the source view. But the names say the opposite of what the ids say. Anyone editing this later could easily swap the texts, or "fix" the wrong line. I'll rename them to eventTypeText and eventSourceText so each one mirrors its id, and leave eventLoc alone because it already fits. I'm only renaming, not rewiring, so the mapping of resType and resName to their views stays as it is.

The null-resource path still leaves the inflated texts untouched, and the empty-string fallbacks don't change. The names are local, so nothing outside the constructor depends on them. A test should confirm that a resource with a type and a name puts the resolved type name in event_type_text and the resource name in event_source_text, which guards against any future swap.